The callbacks on BaseObserver are called onNext2 and onError2. These names don't say what they mean, and they are easy to confuse with RxJava's own onNext and onError. The hooks should read as "request succeeded" and "request failed", so each subscriber is clear about which path it is on. Every subscriber, including the tests, has to move over.

Today the comment and reply subscriptions in CommentReplyDialog override onNext2, which calls handleCommentSuccess or handleReplySuccess, and onError2, which shows the error message in a toast. The "2" suffix is unclear. It probably means BaseObserver handles the raw Observer callbacks itself and forwards to these hooks, but I still need to check that in BaseObserver. I'm going with onSuccess and onRequestError. A bare onError would clash with the Observer method these hooks sit next to, while onRequestError makes clear this is the request-level failure.

This is a rename only, and the bodies stay exactly as they are. Every BaseObserver subclass has to move in the same change, including the anonymous ones in the view models, ShortVideoReadManager and LoginFlowsTest, and the nested one in ServerCallsTest. Any class still overriding the old names would fail to compile, provided it uses @Override. Without @Override it would silently stop being called, so I'll search for leftover onNext2 and onError2. The tests should confirm that success values and errors still reach the renamed hooks.